On the home screen, tapping a nearby food opens the detail screen with nothing telling it which food was tapped, so it cannot show that item. The banner carousel also tends to open away from the first banner and its indicator dot.

Today the onItemClick handler starts FoodsMesActivity with a bare Intent. The detail screen, which is the goods detail screen under the hood, expects a "goods_id" extra, so I pass foodList.get(position).getGoods_id(). I should still check that the list has no header views, because those would shift position against foodList. The entities now carry goods_id as a String, so the extra is a String.

For the banner, the code jumps to list.size()*50. That list is probably not the banner images, so the start index is not reliably a multiple of the banner count. The listener is attached after the jump, so no onPageSelected fires, and check(0) lights the first dot. Starting at imageList.size()*50 makes position modulo the count equal zero, so the page and the dot agree. If imageList is empty this gives 0, which is harmless. A test should open the home screen and assert that the first banner shows with the first dot checked. It should also tap a food and assert the extra carries that item's goods_id.